The client's server connection is reached under many different names. In this file it is client.localPlayer, and elsewhere it goes by serverConnection, session, localSession or network. So the idle-timeout and stream-position code here reads as if it were touching the local player, not the connection. The aim is for every caller to reach the one connection object under a single, clear name. That makes packet sending and idle handling easy to follow and to search, with no change in behaviour.

Right now this file uses client.localPlayer for things that are plainly connection state. These are playerIndex, passed to stream.remainingFromPosition. Then idleTimer, which is decremented and checked against 50 (after the multiply), then reset to 0. Then getNetworkStream, the serverId used to build the idleTimeout packet, and the object handed to Network.sendPacket and Network.flush. The name is misleading. Other places name the same kind of object serverConnection, session, localSession or network, so the code can't be searched or reasoned about as one connection. I'm settling on client.connection everywhere. That is simpler than keeping aliases or wrapping the old fields in accessors, since any leftover alias would keep the confusion alive.

In this file the change is a pure rename of references. The arithmetic constants, the disconnected check, the null check on the network stream, the packet-building arguments and the IOException handling all stay as they are. The field has to be declared once under the new name on the client, and every other user has to move over in the same step. These include the friend-chat, window-mode, social, sync, command and clear-entities senders, and probably more that I still need to search for. Otherwise the build breaks. A test should pin down that the idle-timeout packet still goes out through the same connection when the timer drops below the threshold and the client is connected. It should also check that nothing is sent when disconnected or when there is no stream.